Utility helpers such as the version-name lookup, APK install and null-or-empty checks are imported from several scattered packages across the app. This file still depends on the old location. It should use the consolidated utility package so the old duplicates can be removed and call sites stay consistent.

AppUpdateService currently imports getVersionName, installApk and isNullOrEmpty from app.shared.base.lib.util. It calls getVersionName(this) as a plain function taking a Context inside needUpdateApp, which runs a literal (non-regex) replace of "\\." on the installed and incoming version strings, leaving their dots in place, and compares them. Other modules are being moved onto app.util. There, getVersionName appears to be an extension, and the removed custom isNullOrEmpty is replaced by Kotlin's own String?.isNullOrEmpty. So this file should import getVersionName and installApk from app.util and call this.getVersionName(). It should also drop the isNullOrEmpty import.

Any remaining isNullOrEmpty use here probably resolves to the standard library, but I still need to check that it compiles. installApk's signature in app.util also still needs a look at its call site. The version comparison logic stays the same, including its string-based comparison. A test should pin down that needUpdateApp still returns true when bean.version is newer than the installed version name.